CompassTools and nearby helper code hold redundant locals that exist only to be returned or copied once, such as a distance result stored before returning and a size array built before returning. This clutters the code and trips static-analysis warnings. Clean it up without changing any results.

In CompassTools, both distance methods compute Math.sqrt of the weighted squared latitude and longitude differences, store it in a local res, and then return it through return(res). The size helper fills an int array named ratio with width and height and then returns it. None of these locals is used for anything else, so each is a temporary that adds lines and draws "return immediately" lint warnings. I'll return the expression directly in each place, with new int[]{width, height} in the array case. The arithmetic and argument order stay exactly as they are, so behaviour is unchanged.

The same cleanup applies elsewhere. In MapUtils.getDestinationGivenDistanceAndBearing, azimuthF is only a copy of azimuth, so sin and cos can take azimuth directly. Other files probably need similar tidying. Any existing tests of distances and of the returned width and height should pass without edits, because the values are identical.